Recording a failed chapter crashes when no course code is passed and the chapter code has no dash. In that case the course code should be derived the same way changeChapter does it: use the current course instead of throwing, so learners' failure records are still saved.

Today addFailChapter fills an empty coureCode by splitting chapter_code on "-" and joining courses[0] and courses[1]. The existing comment admits this needs at least one dash. A chapter code without one gives an array of length 1, so reading courses[1] throws an ArrayIndexOutOfBoundsException. The failed-chapter lock state is then never looked up or stored.

The task points to changeChapter as the reference behaviour, so I'll mirror it. When the split yields more than one part, I keep the current "first-second" course code. Otherwise I fall back to KuyuApplication.courecode, the current course. I prefer that to skipping the record or returning early, because the FailChapterLockState query needs a real coursecode. The behaviour of changeChapter itself still needs a check to confirm the two really match. A test should cover a dashed code, which still yields "a-b"; a dashless code, which yields the application's current course; and a non-empty coureCode, which passes through unchanged.